The shared composable slots for the contact form labels and the contact screen's title and back button carry meaningless numbered names (cachedLambda1 through cachedLambda6). Anyone reading the contact screen's text-field calls cannot tell which label goes with which field without opening the cache and matching numbers to SlotContent entries. That makes it easy to wire the wrong label to a field and hard to review. Each cached slot should have a name that says what it renders, and every place that uses them should read clearly. Behavior must stay exactly the same.

In this screen content class, four calls to s0.a5_2.a build the form's text fields. The first takes the plain value state, and the next three take firstState, secondState and thirdState. Each call passes its label slot as the seventh argument: ComposableCache.cachedLambda3, 4, 5 and 6. The cache class shows that these wrap SlotContent.NameLabel, EmailFieldLabel, SubjectLabel and MessageLabel. cachedLambda1 and cachedLambda2 wrap ContactUsTitle and BackToSettings, and ContentSlot uses them for the top bar title and the back action. Nothing is broken at runtime. The problem is that the numbered names hide the mapping, so checking that the message field really gets the message label means cross-referencing another file.

The fix is a straight rename of the six fields in ComposableCache. Each field takes the name of the SlotContent entry it wraps: contactUsTitle, backToSettings, nameLabel, emailFieldLabel, subjectLabel and messageLabel. The d1.b_2 constructor arguments stay as they are, so the keys and content are unchanged. I could have added a comment at each call site, or a local variable like SignInContent already does with passwordLabel. But comments drift, and a local would still point at a numbered field. Renaming at the source fixes every reader at once.

Usages then have to follow. In this file, the four label arguments change and nothing else does. Value states, enabled flags, modifiers and the bitmask integers all stay put, including the message field's false single-line flag and its different mask of 8388528. In ContentSlot, cases 11 and 12 switch to backToSettings and contactUsTitle. The same kind of cleanup is reasonable for the sibling caches (ComposableLambdaCache, ComposableLambdas, ScreenComposables), whose numbered or lettered fields get descriptive names in the same pass. I still need to search the whole project for any remaining reference to the old names, because a leftover reference will simply fail to compile.

Because only names change, a compile plus the existing UI checks is the main safeguard. A useful test would render the contact form and assert that the four fields show the name, email, subject and message labels in that order. The screen title and back button text should also be checked. That pins down the wiring the rename is meant to make obvious.